The withdrawal partner list screen no longer matches the rest of the codebase. It still subscribes with the unclear `j0.q.m` callback type and its `d`/`a` methods. It also reads `joinCount` and `partnerJoinList` from `ResGetPartnerJoinInfo`, and the response model now names those fields `ptnJoinCnt` and `list`. I want the screen to use the standard lifecycle observer and the current response fields, so that it builds again. It should still fill, refresh and page the partner list the same way, including when the server sends no list.

Right now `loadPartners` calls `submitDevice` and subscribes through `.d(this, object : m<...>)` with an `a(response)` callback. On code "0000" it sets `totalCount` from `response.result!!.joinCount`. If `isRefresh` is true it clears the adapter items, then it appends `partnerJoinList`. Other screens are moving to `androidx.lifecycle.Observer` and `observe`, and the response model is being renamed, so this code depends on names that are going away.

I'll switch the subscription to `observe` with an `Observer<ApiResponse<ResGetPartnerJoinInfo>?>` and rename the callback to `onChanged`. The null-response early return and the `when` on `response.code` stay as they are. `totalCount` now comes from `ptnJoinCnt`, and I'll update the doc comment on `totalCount` to name that field. The items come from `list`, which is probably nullable now: `WithdrawalListObserver` reads it with `.orEmpty()`, so I'll do the same here. That way a missing list appends nothing instead of throwing. The refresh path still clears the list before appending, so a refresh with a null list leaves the adapter empty, which is fine. I'm keeping the `!!` on `result` and `isRefresh`; callers pass only true or false, and the code has always assumed a non-null result on "0000".

I still need to check that `ptnJoinCnt` is an `Int`, since it is assigned straight to `totalCount`. A test should cover three cases on a "0000" response: a refresh replaces the items, a paging load appends to them, and a null `list` leaves the items unchanged while `totalCount` still updates.